CameraBaseFragment extends a class named only `l` and overrides methods `a(Context)` and `f(Bundle)`, so it is hard to tell which Fragment lifecycle steps it hooks. It should read as an ordinary support Fragment with named lifecycle callbacks, making the camera controller setup easy to follow and maintain.

Today the fragment extends `l` from `android.support.v4.b`. In `a(Context)` it checks that the context is a CameraHolder. In `f(Bundle)` it takes the controller from `cameraHolder.getCameraManager()`, and the comment notes that a null controller throws there. The names are unclear, but the arguments and comments point to `a` being the attach callback and `f` the one that runs once the host activity is created. I will declare the superclass as the support `Fragment` and use `onAttach(Context)` and `onActivityCreated(Bundle)`. I choose `onActivityCreated` over `onCreate` on purpose: the comment says `getCameraManager()` returns null until that point, so fetching it earlier would give null rather than throw. The CameraHolder check and its comments stay as they are.

Subclasses such as CameraPreviewFragment also override single-letter methods (`d`, `k`, `l`, `m`) and call `c()`. They have to move to `onCreate`, `onResume`, `onPause`, `onStop` and `getActivity()` at the same time, or their `@Override`s will no longer match the new base. Other callers of this fragment probably need a look too. A test should host the fragment in a CameraHolder activity and check that `getCameraManager()` is non-null after the activity is created. It should also confirm that the preview subclass still opens the camera on resume and releases it on pause.